The battery screen's code is hard to read and review. The done-page launch passes a bare number as its intent flags, so nobody can tell which launch behaviour is meant. There is also leftover noise such as a redundant non-null assertion and an oddly named caught exception. The code should say what it means, and the app should behave exactly as it does today.

When the battery scan finishes, this activity builds a DonePageParam and starts DonePageActivity. It calls addFlags(603979776), a number that means nothing to a reader. It is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those two constants joined with `or` gives the same value, so the launch behaviour does not change. Clear-top and single-top still bring an existing done page forward instead of stacking a new one. I prefer the named constants to a hex literal with a comment, because they read clearly and can't drift from the comment.

On the IO path, the palette colours array is sized with list!!.size. The `!!` looks redundant because list is probably already known to be non-null at that point, through its type or a smart cast. I still need to confirm that before I drop it, or the code won't compile. The empty catch names its exception e2 for no clear reason, so I'll call it e. Its swallow-and-continue behaviour stays: a failed palette keeps the white, black and gray defaults. Sibling classes are getting the same kind of tidying. A test only needs to check that the launch intent still carries flags equal to 0x24000000.